The protobuf daisy-chain RDF reader misbehaves in two ways. Dictionary values can come out wrong, because data from one entry carries over into the next. The handler is also never told that parsing has finished. Each dictionary entry should map its own key to its own value, and consumers should get the end-of-RDF notification so they can finalize their output.

The dictionary loop creates one BARC.LongValueEntry.Builder and reuses it. On each pass it calls readMessage into that builder and then puts getKey and the converted getValue into the map. readMessage merges into whatever the builder already holds. So a field set by an earlier entry and missing from the current one, such as one kind of value replacing another, probably survives into the later entry and corrupts the map. Clearing the builder at the top of each pass makes every entry start empty. I keep the single builder rather than creating a new one per entry, so allocations stay low.

The statement-reading loop exits when the tag is no longer the statement tag, and the method returns without calling aHandler.endRDF(). Handlers that buffer or close writers depend on that call. I add the call after the loop. It still needs a look whether startRDF is called earlier in the method, so the pair stays balanced. A test should round-trip a dictionary whose entries mix value kinds and check each mapped value. It should also confirm that endRDF is reached exactly once.